The caption drawing code has redundant casts and a needless pre-initialised variable, which trigger lint warnings and hide the real types involved. I'd like it cleaned up so it reads plainly, with no change to how captions, prices or order-count badges are drawn.

The order-count lookup in CaptionView first sets `ordercount` to 0.0f. It then overwrites that value with an explicit `(Double)` cast of the value from `getProductSumKey()`, and a comment warns that the map must hold Doubles. If that map is typed with Double values, as the cast suggests, the cast and the throwaway initial value add nothing. I can assign the unboxed lookup directly. The behaviour stays the same: a null value stored under a present key would fail at unboxing either way, and the `containsKey` guard is untouched. I should still check the map's declared value type before dropping the cast.

Two other casts look like the same kind of noise. `(float) y1` is probably redundant because `y1` already seems to be a float. `(int) (rect.height() / 2)` wraps an int division that already yields an int. I keep the `(float)` on `getLayoutPoint().x`, since that one may be doing a real conversion. Nothing outside this file should need to change. A rendering check should confirm that badge numbers and their positions come out identical.